The sign-in message screen refers to its layouts, drawables, colours and dialog styles by raw numeric resource IDs instead of named resources. Those numbers are assigned by the build and shift whenever resources are added or removed, so the screen can silently show the wrong image, colour or layout, or crash on launch, after an unrelated resource change. The same problem affects several other activities. Every resource reference should go by name, so the screen keeps working across resource changes and a reader can tell what each reference means.

This activity already uses named references for view IDs, such as R.id.setting, R.id.ico_back and R.id.shareimage. Everything else is a bare integer. initLayout calls setContentView(2130903141). The settings button gets setImageResource(2130838447). Both MessageAdapter2 constructions pass 2130903286 as the item layout. loadSignList picks tab text colours from 2131361851 and 2131361885. The image popup inflates 2130903200 and builds its Dialog with style 2131165217 and window animation 2131165223. The blinkImages array holds four drawable numbers.

These literals are only correct for one particular generated R class. The build tools renumber resources whenever anything is added, removed or reordered. After that, each of these calls still compiles but points at a different resource, or at none. The result is the worst kind of bug: a wrong icon, a wrong colour, a layout whose findViewById calls return null, or a resource-not-found crash far from the real cause. The numbers also say nothing to a reader.

The fix is to replace every literal with the matching symbolic constant, and to do nothing else. For each number I need to look up, in the R class the project builds today, which resource it resolves to. For example, I expect 2130903141 to be R.layout.activity_sign_message and 2130903286 to be R.layout.item_sign_msg. For the tab colours, I expect R.color.common_color and R.color.font_9. For the popup, I expect R.layout.dlg_header, R.style.Theme_dialog and R.style.anim_dialog. I could wrap the numbers in named constants or look them up at runtime with getIdentifier. Both would keep the fragility or add string lookups that the compiler cannot check, so direct R references are clearly better. This activity already uses R.id, so R is presumably imported here. Some of the other activities may need the import added, as RecipeEditActivity does.

Order and pairing need care. The comment on blinkImages says SignImageAnimator picks a frame by index % 4, so the array must keep exactly four entries in the same sequence: icon_voice_open1 through icon_voice_open4. In loadSignList the two ternaries are mirror images. When sdMode is true, sdTabText must get common_color and teacherTabText must get font_9, and the reverse when it is false. Swapping one branch would highlight the wrong tab. The dialog theme and the window animation are both styles and easy to mix up, so I match each to its own use. Behaviour around the popup stays the same: a new popup is built only when popupDialog is null or not showing, and it is sized from the content view's width and height.

The same substitution is needed in the other activities that use numeric IDs, such as RecipeEditActivity, BabySignActivity and ApplyDeailActivity. The same rule applies there: map each number to the resource it resolves to today. The paired choices in those files need the same attention, such as the expand and collapse animations and the left and right slide directions. The rest of the project still needs a search for remaining literals in the 0x7f range.

For verification, a test or manual check should open this screen and confirm the layout inflates and the list rows render with the item layout. Switching tabs should flip the highlight colour and indicator visibility correctly. The blink animation should cycle through the four voice frames in order. Tapping an image should open the popup with the dialog theme and animation. A grep should confirm that no bare resource integers remain in these files.